Requests to the async bitmap loader are sometimes lost, and now and then an image never loads and its callback never fires. The queue of pending requests is touched from the caller's thread and the loader thread with no coordination. A request added just as the loader thread finds the queue empty and stops can sit unserved until some later request restarts the loader. The thread-state check can also throw or start a second loader. Every queued request should be served exactly once, whatever the timing.

Today the caller adds the request to `pending`, an `ArrayList`, without any lock. It then looks at `loaderThread.getState()`. If the state is not NEW and not TERMINATED, it assumes the running thread will pick the request up. Otherwise it replaces or starts the thread. The loader's `run` holds only its own monitor while it checks `pending.size()` and calls `remove(0)`. So the list itself is not protected. Worse, the loader can see an empty queue and be about to exit while its state still reads RUNNABLE. A request added in that window gets no thread. Two callers can also both see TERMINATED and each start a thread.

I want the decision to stop and the decision to start to happen under one lock, and I'll use `pending` as that lock. I'll add a flag, `loaderRunning`, guarded by `pending`. The loader clears it only inside the lock, at the moment it finds the queue empty. The caller sets it and starts the thread inside the same lock. Going by thread state alone can't work, because a thread that has decided to stop still looks alive.

When the flag is false but the old thread has not yet left `run`, I start a fresh thread anyway. The synchronized (this) on the loader runnable makes the new thread wait until the old one leaves. The actual load happens outside the `pending` lock, so callers never block on I/O. A test should queue requests while the loader drains and stops, and check that every callback runs exactly once and that only one loader thread runs at a time.